"Forgot password" on the password login opens the retrieval screen, but that screen only shows the verification-code step. There is no place to enter the phone number and no way to set a new password, so a user who has forgotten their password cannot actually recover the account. The same screen opened to change a password has the same gap. The wanted flow is: enter the phone, receive and enter the code, choose a new password under the same rule as registration, then land back on the login page. After that, the old password must be refused and the new one must sign in.

Right now RetrievePhoneActivity fills its step container with a RetrieveVcodeFragment straight away. The class comment describes phone and code followed by a new password, but only the code step is ever placed, and nothing ever gives it a phone number. The existing test only confirms that "Forgot password" starts RetrievePhoneActivity and that the title reads "找回密码" through R.id.iv_bindvcode_title. That is why a broken flow still passes.

I want the activity to run three steps in its container. The first is a phone step whose title depends on retrieveType: "changePW" gets the change-password string and everything else gets the find-password string. When that step reports the code was sent, the activity records the phone and shows RetrieveVcodeFragment. It then posts PhoneInputEvent so the code step knows which phone it is checking. That post has to come after executePendingTransactions, otherwise the fragment may not be subscribed yet and the event is lost. The code step already signals a checked code with VcodeCheckEvent. I will listen for it on the main thread and only act when toStep is 2, which is the step that should open the new-password fragment.

The code and the phone need to reach the last fragment. I could pass them as fragment arguments, but putting them on the activity's intent is simpler. The set-password fragment reads them from getActivity().getIntent(), while the code step gets the phone through PhoneInputEvent. The phone step reports through a small host callback instead of an event, because the activity hosts it directly.

The new-password fragment can reuse the registration's layout, fragment_login_registersetpw, together with its filter hint and loading view. It applies the registration rule: after trimming and removing spaces, the password must be 8 to 20 characters and pass CommonUtils2.isValidPassword. If it fails, the fragment shows str_duia_d_erronlength and sends nothing. On success it shows "密码设置成功" and navigates to login through LoginNavigator. The reset call itself needs a new LoginService method and a matching LoginModel.resetPassword. No existing request in the code covers this, so I am choosing the path password/reset with phone, code and password fields. I will note that choice beside the endpoint.

The test should follow the whole path against the server rather than stopping at the first screen. It registers a fresh phone, marks the server log, and taps "Forgot password". It checks the title, which now lives on tv_inputphone_title, and the changePW test must switch to that id too. It then enters the phone, waits for the code input to appear, and types the code read from the log. Next it waits for the password input, sets a new password, and waits for the next started activity. That activity is used to build the LoginActivity that opens afterwards.

On that login page the test ticks the agreement box and tries the old password. It must see the "账号或密码错误" toast and remain logged out. Then it tries the new password. The login button accepts only one tap per second, so the test sleeps a little over a second first. It waits for isLogin, checks the stored mobile equals the phone, and finally asserts that each request after the mark reached the server exactly once. A request sent twice would point to a double post or a step being shown twice.